The language manager's current language is read under several different field names across the app. The connection screen reads it as `lang`. The home screen reads it as `currentLanguageCode`. The update and reset-update code read it as `language`. Those names can drift out of step, so the help screens and the update requests could disagree about which language is active, and the mismatched references are hard to follow. The help pages on the connection screen should use the one canonical current-language value that the rest of the app uses.

In `ConnexionActivity`, the help carousel builds three `ImageView`s inside a `RealViewSwitcher`. Each one gets its background from `AppUtils.getHelpHomeDrawable`, `getHelpNavigateDrawable` or `getHelpSearchDrawable`. All three take `LanguageManager.getInstance().lang`. The same helpers on the home screen take `currentLanguageCode`, and `UpdateManager` and `ResetUpdateListener` send `LanguageManager.getInstance().language` as the language parameter. With three names for one concept, each caller can see a different value depending on which field was updated last. The fix is to settle on a single field, `currentLanguage`, and read that everywhere.

I could keep `lang` as an alias, or leave this screen alone because it works today. Either way the duplication stays, and a later change to one field silently breaks the others. So I'm converging every reader in one pass: the three help images here, the three on the home screen plus its Spanish check, and the three update call sites. Any other reader of the old names probably needs the same treatment, and `LanguageManager` itself has to expose `currentLanguage` and drop the old fields so the compiler flags anything I miss. On the home screen, the Spanish check compares `currentLanguage` to `Language.ESPAGNOL.code` with `==`. That is a reference comparison if the field is a String, which still needs a look. I'm not changing it in this rename.

A test should switch languages through the manager and then check two things. First, the connection screen's three help drawables match what `AppUtils` returns for that language. Second, they are the same drawables the home screen picks and the same code the update request sends.